The member buildWardrobeSummary on WardrobeSummaryFormatter returns a nullable String. Callers such as GenerateWardrobeAdviceUseCase then have to handle null whenever no summary can be formed for the day. The member should always return a String, giving an empty string when there is no summary, so callers can use the result directly.

Today the member buildWardrobeSummary just forwards to the top-level buildWardrobeSummary(this, …), which can yield null, and it passes that nullable String? straight through. GenerateWardrobeAdviceUseCase is assembling a WardrobeAdvice, whose advice field is a non-null String. So the null has to be settled somewhere. I would rather settle it once at the formatter boundary than have each caller add its own fallback. I'll keep the top-level function nullable, because other code may depend on telling "no summary" apart from an empty one. Only the member wrapper collapses null to "" with an elvis, and its KDoc says so.

Edge case: a summary that forms but is legitimately empty becomes indistinguishable from "none" through this entry point. That seems acceptable for display text. Callers that still compare against null or use ?. need a look, since the compiler will now flag them as redundant. A test should pin down that input for which the top-level function returns null yields "" here, and that a normal summary comes back unchanged.